The font property editor cannot read back its own output. getAsText puts the family in double quotes and the editor's Java initialization string has a space after each comma, yet setAsText fails on a quoted family and on spaces after commas. With no font set, the initialization string becomes "new java.awt.Font()", which will not compile. Text should round-trip, and an empty editor should produce "null".

Right now setAsText splits the text on commas with a StringTokenizer and keeps each token untouched, then builds a Font from family, style and size. The comment already admits that a space after a comma breaks the number parse. The existing comment in getJavaInitializationString says getAsText quotes the family, so a quoted family would probably be kept with its quotes as the font name. I'll trim every token, and if the first token is at least two characters long and both starts and ends with a double quote, I'll strip those quotes. I could push the quote handling into getAsText instead, but the quoting is what the Java initializer needs, so the parser should accept it. The length check matters because a lone quote character would otherwise count as both start and end.

getJavaInitializationString currently calls getFontValue and ignores the result. When there is no font, that yields an empty constructor call. I'll return "null" in that case and update the comment to match. Tests should cover a round trip through getAsText and setAsText, input with spaces after commas, an unquoted family, a wrong token count still throwing IllegalArgumentException, and the null initializer.